The image editor's picker code still points at the old `com.dralavo.commonutil` toast helper and the `com.yy.bimodule.resourceselector` selector packages. Those packages are being retired in favour of the shared media picker and the template-edit selector. The image editor should build against the new locations, and picking, cropping, toasts and format selection should keep working as they do now.

In `ImagePickerImpl`, `addFragment` sets the crop output format through `FormatUtil.getOutputFormat(1)` from the old selector utilities. It then opens the selector on the given path with the camera hidden, and the result comes back under `requestCode`. Toasts go through the old `ToastUtil`. The imports need to move. `ToastUtil` now comes from `base.core.util.ui`. `ResourceSelector` comes from `shared.media.picker.resource.selector`. `ResourceImageCropActivity` and `FileTypeDisplayFilter` come from `com.template.edit.resourceselector`. The format call goes to `lib.core.edit.selector.util.ResourceSelectorUtils.getOutputFormat(1)`, which the bridging `ResourceConfig` also imports. I am keeping the same argument so the output format should stay the same, though the new utility's mapping still needs a check.

The sibling activity-based picker needs the same import swap. It is cleaner to repoint each call site than to keep forwarding classes in the old package. I still need to confirm that the new `ResourceSelector.fromFragment` chain has the same builder methods. A test should check that picking and cropping from a fragment still delivers its result under the caller's request code, and that the crop still writes the format it wrote before.